The account and login code reaches shared facilities through several overlapping names. Loading indicators go through two different dialog helpers. Login and user change notices use a mix of notify, dispatch and message-style calls. The saved password goes through its own store. This makes the callers hard to read and keep consistent. We want every caller in the account, login and user managers on one loading-indicator helper, one notifier vocabulary and the common preferences store. Behaviour users see must stay the same: the same spinners, the same notices with the same codes and paths, and the same saved value under the same key.

In WdAccountManager, the login flow shows a blocking spinner through ProgressDialogs before it calls the request. Both onResult callbacks dismiss it. When the returned info is non-null, they save password_m under the "weida" key through DzApplication.passwordStore. When info is null, they return early after notifying the listener, so nothing is saved. After logout, the manager sends login-changed code 3 with the account's direPath through piLoginChanged.notifyChanged. The password-reset path shows and dismisses the same ProgressDialogs spinner around resetPasswordWithPhoneOrEmail. In the neighbouring classes the same ideas go by other names: WaitingDialog in WdVerifyCodeManager and WdAccount, dispatch and dispatchWithPath in WdAccount, and notifyChanged and notifyChangedWithMessage in UserManager and LoginManager. The problem is naming drift, not a logic fault.

I am moving everything onto LoadingHelper, the notifier's sendCode and sendCodeWithObject pair, and DzApplication.prefs.put. Choosing one side of each pair is simpler than keeping thin wrappers that forward to one another, because wrappers would keep both vocabularies alive. The calls map one to one. show(context, null, false) keeps its argument list. dismiss() stays dismiss(). notifyChanged(3, direPath) carries the same code and path through sendCodeWithObject. save("weida", password_m) becomes put("weida", password_m) with the same key and value. In WdVerifyCodeManager, the old two-argument WaitingDialog.show becomes a three-argument call with false. I need to check that this false gives the same cancel behaviour WaitingDialog had before.

Several things depend on the swap being exact. Every show must pair with a dismiss on the same helper, or a spinner could be left on screen. That matters most where WdAccount still calls account.dismissWaitingDialog(), which I need to point at LoadingHelper as well. The password must still be written only after a non-null result, and it must land where the code that later reads "weida" looks. I need to check whether that reader goes through passwordStore, and whether values saved earlier are readable through prefs. If they are not, existing users would lose the remembered password. IdGenerator to DzUUID in WdAccount belongs to the same sweep. Any remaining callers of the old names in unseen files need converting before the old classes can go.

Tests should pin down four things. A login with a valid response dismisses the spinner, stores password_m under "weida" and reaches onLoginResult. A null response dismisses the spinner, calls the listener and stores nothing. Logout delivers code 3 with the account's direPath to piLoginChanged listeners. The UserManager failure notices still carry msg as their object.